ReaderStateProvider, the provider that builds DebugSettingsImpl, still pulls AppComponentRoot from an old package. It also takes its settings dependency as a Provider2 from the tt package. Other settings providers now import AppComponentRoot from one shared place, and this file should do the same. Its first dependency should be an ordinary Dagger Lazy.

Right now ReaderStateProvider imports AppComponentRoot from lq and takes sessionProvider as a tt.Provider2<SettingsStore>. The other four constructor arguments are holders nested under AppComponentRoot.Component. The class Javadoc says all five dependencies are resolved lazily, and the constructor Javadoc says holders are stored as Lazy, so none is resolved until get() runs. A Provider2 parameter doesn't match that description, and the lq import is out of step with the sibling settings providers, which are moving to component.AppComponentRoot. Once those move, this file probably won't compile against the relocated holder types.

I'm switching the import to component.AppComponentRoot and changing the parameter type to dagger.Lazy<SettingsStore>. Lazy is already imported, and this way the tt import can go. I'm keeping the parameter names and their order the same, so only callers that pass a Provider2 need a look. Whoever constructs ReaderStateProvider probably has to pass a Lazy now, and I still need to check how the field and get() use sessionProvider. A test should confirm that no dependency is resolved before get() is called, and that get() returns a DebugSettingsImpl built from the SettingsStore.